LetterBoxLetterFragment, like many other fragments in the app, still extends the old FunctionBaseVmFragment and pulls EmptyViewModel from its old package. The fragments should move to the shared base fragment and view-model packages, so every screen relies on one common foundation and no longer depends on the old adapter classes.

LetterBoxLetterFragment takes its base class from sso.ddl.mer.adapter.FunctionBaseVmFragment. It takes EmptyViewModel from wuu.common.vm. The same pair shows up in the other letter, wallpaper, web-tab and file-recognition fragments. All of them are moving to nu.vellania.catalyst.base.fragment.BaseVmFragment and dorvozo.mfrt.sea.rahs.vm.EmptyViewModel. The generic signature stays the same: binding type first, then EmptyViewModel. So the edit here is two imports and the superclass name. I keep the fragment body as it is, including the lazy adapter. I could leave the old wrapper in place and point it at the new base, but that keeps the layer everyone is leaving, so I switch each fragment directly.

The new base probably needs to provide the same members the fragment uses, such as initView, binding and mActivity. That still needs a check, because a missing or renamed hook would only show up at compile time or as a screen that never gets set up. A test should open the letter-box list and confirm it still binds and fills its adapter.